The launcher's only Robolectric check is a smoke test that starts the home with a hard-coded list of twelve apps and prints the pages. Nothing exercises what the home actually does: placing the default arrangement, restoring a saved one, turning pages by flinging, or starting an app when a cell or hotseat slot is tapped. I want a real test class that checks these behaviours through LauncherAt. For that, the test harness needs to be able to drive touches, swipes, taps and long presses, and wait for animations to finish, and the default app list should be shared rather than copied between tests.

Right now Home can start LauncherAt with a list of "package:label" apps, and its idle() drains the main looper once. The Start test passes its twelve apps inline. That is enough to boot the home and dump lt_ws, but it cannot press anything. A behavioural test for VHome2 needs to dispatch MotionEvents at computed cell positions, let a long press come due, and wait for page snapping to settle, since si and the fling flag change over several frames.

I'm putting these helpers in Home so that every test shares them. I'm adding an APPS constant for the twelve apps that DataMng's default arrangement places: the hotseat, the folders, the designated page and the rest. Start then uses Home.start(Home.APPS) and HomeTest does the same. A touch helper builds a MotionEvent at the current uptime and dispatches it straight to the view. A tap is a down and an up followed by idle(). A swipe sends a down, then a given number of moves spaced 10 ms apart in event time, then an up 10 ms after the last move, and then idles. Spacing the event times, instead of giving every event the same stamp, probably matters if VHome2 measures velocity to decide whether a fling counts. For long presses I'm adding idleFor, which advances the Robolectric main-looper clock by a number of milliseconds so that delayed messages run.

Snapping is the awkward part. I can't be sure the animation is driven only by looper messages, so an idleFor-based wait might not settle it. An await loop that idles, sleeps 20 ms and rechecks a condition until a 10 s wall-clock limit is more robust. It returns the final state of the condition, so a test can assert on it and get a clear failure rather than hang. If the thread is interrupted, it returns false. It also idles once more before the final check, so pending work that the condition triggered gets flushed.

The tests should establish several things. First, the default hotseat is 电话 相机 信息 浏览器. Page 2 holds 小工具, 系统工具, 设置 and 日历, with 计算器 and 下载 inside the two folders. The saved file ends with the hotseat section. After swapping two hotseat slots, writing, and restarting, the swap survives. Second, a left swipe from 0.8 to 0.2 of the width lands on si == 2 with dx at 2 * fw. Third, tapping the first hotseat cell starts com.example.dialer.Main with FLAG_ACTIVITY_NEW_TASK.